In the photo gallery of an ad, a photo page that has been swiped off screen loses its photo if the activity is recreated twice in a row, for example by two rotations. When the user swipes back, the page comes up without its image. Each page should keep its photo URL through any number of recreations, whether or not it was visible at the time.

SliderFragment gets its url back only in onCreateView, from savedInstanceState. A ViewPager keeps fragments for pages far from the current one, but those fragments have no view. After the first recreation, the fragment for page 0 is restored, but onCreateView never runs because the page is off screen, so url stays null. On the second recreation, onSaveInstanceState probably writes that null under "urlFoto", and the photo is lost. Restoring in onCreate fixes this, because onCreate runs for every restored fragment whether or not it gets a view. It reads "urlFoto" only when savedInstanceState is non-null, so a fresh fragment still gets its url from wherever it is set today. The restore in onCreateView can stay, since it reads the same key. I still need to check how onSaveInstanceState writes the key, in case a null url there causes other trouble.

The test in SavedStateTest has to reproduce the exact path. It builds SlideActivityFragment with three photos and steps setCurrentItem through 1 and then 2, as a swipe would, so that page 0 ends up off screen with no view. Then it recreates twice, returns to page 0, and finds the fragment by the "android:switcher:" tag. It asserts that the fragment has a view and that saving its state gives "foto1.png".